SetPhoneActivity reads and saves the selected country through a different holder than CallFragment and the other screens use. As a result, a country picked on the phone-setup screen may not match the dial screen. Both screens should share one stored selection.

SetPhoneActivity currently reads the country in initView from CountryPrefs.Holder.INSTANCE.getCountry(). When CountryActivity returns a selection with RESULT_OK, it saves the country through CountryPrefs.Holder.INSTANCE.saveCountry(country). CallFragment is moving to CountryPrefs.AppHolder.INSTANCE for the same getCountry/saveCountry pair. ContactInformationAdapter and CountryUtils are instead moving to CountryPrefs.instance.getCountry(). If SetPhoneActivity keeps using Holder, it probably ends up out of step with the dial pad's selected country.

I am choosing AppHolder.INSTANCE, not CountryPrefs.instance. The value handled here is a full CountryDto.Country, and that matches how CallFragment saves it, whereas instance.getCountry() returns an ISO string. The fix only touches two call sites in this activity. updateUI(country) still runs after the save. I still need to check whether anything else references CountryPrefs.Holder. A test should pick a country in SetPhoneActivity, then open CallFragment and assert that its prefix matches "+" followed by that country's cc. The reverse direction should be tested as well.